On the duplicate video tab, the list often stops updating after the user leaves the screen and returns without the view being rebuilt. Results that arrive after that point, or a sort change, are never drawn. When the view is rebuilt, a reused list can stay empty. After a new scan, the list shows the content grouping while the highlighted sort icon can point to a different grouping. The tab should redraw after every resume, always show its current results, and keep the list and the selected sort in step. The other duplicate tabs need the same fix.

Today FragmentVideo sets isPause in onPause and clears it only in onViewCreated. If the fragment pauses and then resumes on the same view, the flag stays true. filterResult looks up the data and then returns at the isPause check, so nothing is drawn. The finished-scan path also checks the pause flag before touching the UI, so it leaves its stored results undrawn too. I am adding an onResume that clears isPause. A pause check tied to the real lifecycle is the simplest fix, and it keeps the existing guards in place. I am not removing the guards, because a callback that arrives while paused still must not touch a view that may be gone.

The second problem is in the branch that reuses an existing adapter. It only calls updateList. If the view was created again, the new ExpandableListView never gets the adapter, so the list stays empty even though it is visible. Setting the adapter on duplicateList_video in that branch too fixes this. The child click listener was attached when the adapter was first built, and it stays attached.

Third, the scan-complete path always shows filterByContent but leaves duplicateBy unchanged, so later filterResult calls and the icons can disagree. I will set duplicateBy to CONTENT there, matching the icons a new view shows. The audio, image, other-file and document fragments have the same three problems and need the same edits and matching comment updates. Tests should cover pause then resume followed by a filter call that draws the list, a recreated view that gets the reused adapter, and a scan after a name or size sort that leaves duplicateBy at CONTENT.